The property-reference helper on `Class<*>` spells out `kotlin.jvm.internal.PropertyReference1Impl` in full inline, while its sibling classes from the same package, such as `Intrinsics` and `Reflection`, are imported. The file should read consistently, with no change in behaviour.

The extension `Class<*>.f(name, signature, arity)` builds a `PropertyReference1Impl` from the receiver class, name, signature and arity, and passes it to `Reflection.property1` to get a `KProperty`. It names the class by its fully qualified path. The import block already pulls in `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, so the inline qualification is just inconsistent style, not something the code needs. I add an import for `PropertyReference1Impl` next to the other `kotlin.jvm.internal` imports and use the short name in `f`.

Before importing, I should check that no other imported or local symbol in the file is called `PropertyReference1Impl`. A clash could be the reason the name was written out in full, and it would make the short name ambiguous. The constructor arguments and the `Reflection.property1` call stay exactly as they are, so runtime behaviour is identical. A successful compile is probably enough of a check. If a test exists, it only needs to confirm that `f` still returns a property with the requested name.